The class-code registration flow has nowhere to send people once a code is accepted. A student with a class code and an emoji should finish registration, and a custodian should go on to the parent portal carrying the attribution code. Screens referring to `Route.ClassCodeRoute` and `Route.CustodianClassCodeRoute` need these to resolve to the right destinations.

Today `Route` is a sealed class whose subclasses each pass a route string to the base. `ParentPortalRoute` is a final class carrying a nullable `portalId` under "parent-portal", and `RegistrationCompleteRoute` is an object under "registration.registration-complete". No class-code destination exists. Neither case is really a new screen. A custodian lands on the parent portal, so I make `ParentPortalRoute` open and add `CustodianClassCodeRoute(portalId)` as a subclass. It reuses the "parent-portal" string and the portal id, and any `is ParentPortalRoute` check or `when` branch picks it up without edits. A student simply finishes registration, so a separate object with its own route string would need a matching destination for no gain. Instead, a companion getter `ClassCodeRoute` returns `RegistrationCompleteRoute` itself.

Exhaustive `when` over `Route` stays valid, because the new subclass falls under the existing `ParentPortalRoute` branch. A null `portalId` must still be allowed through. A test should pin down three things. `Route.ClassCodeRoute` is the same instance as `RegistrationCompleteRoute`. `CustodianClassCodeRoute("abc")` is a `ParentPortalRoute` whose `portalId` is "abc". Navigating with it reaches the parent-portal destination.